The Bluetooth layer's teardown call is named `destroy2`, and the name does not say what it does. The app's screens and the test sessions all call it. The teardown should be reachable under a plain, clearly named `destroy`, so callers stop depending on an unclear numbered name.

Today `DeviceSession` calls `BleUtil.getInstance(app).destroy2()` in two places. One is when it sets up a virtual booster, right before `init(app)`. The other is in `close()`, after cancelling the shared timer and before finishing the activity stack. The same call appears in `BluetoothBaseActivity.onDestroy`, where it runs only for enterprise users, and in `MainRegisterUserActivity.onBackPressed`. It also shows up in the setup and teardown of several tests. The `2` suffix gives a reader no hint about how this teardown differs from anything else, and the unclear name is the whole problem.

I am renaming it at the teardown itself rather than adding a second name that forwards to `destroy2`. Two names for one teardown would keep the confusion alive. Before I merge the names I still need to check `BleUtil` for an existing `destroy` with different behaviour, because if one exists, folding the two together could change what callers get. No call to `destroy2` can be left behind, or the build breaks. Behaviour has to stay identical, including the enterprise-only condition in `BluetoothBaseActivity`. The existing tests should pin this down. They tear Bluetooth down and re-run `init` between cases, so they still need to start from a fresh, unbound and non-scanning state and pass unchanged.